When the airtime payment response cannot be parsed because something throws, the payment API hands back a partly filled result that may carry no result code. Callers cannot tell that anything went wrong. Failed parsing should be reported with a clear error code, so callers can handle it.

Today responseHandler in AirtimePaymentAPI returns null when the HttpResponse is null. Otherwise it fills a DoPaymentResult while parsing. If an exception is thrown inside the try, the catch block only logs "DoPaymentResult, unexpected exception occurs" and lets the partly built doPaymentResult fall through to be returned. The Javadoc admits this: the result may come back without a result code. A caller that checks the code then sees nothing, or possibly a code set before the failure, and has no reliable way to know parsing broke.

The smallest fix is to set DoPaymentResultCode.UNEXPECTED_ERROR on doPaymentResult inside that catch, and update the Javadoc to match. This overrides any code set earlier in the parse, which is right, since that code is no longer trustworthy. I keep the partial result rather than returning null, because null already means "no response" and partial fields may still help with debugging. Returning a fresh result would lose those fields for no gain.

The null-response path stays as it is. A test should feed a malformed response that makes parsing throw and assert the returned result is non-null with UNEXPECTED_ERROR.